The analytics DAO does not fit with the Room query and insert helpers around it. They refer to it under another name and expect it to supply a converter for a reading's page numbers. Analytics readings should save and load their page lists again, and the module should build.

InternalAnalyticsDaoImpl wraps the RoomDatabase and writes app opens, downloads and readings through performSuspending. The shared helpers, such as QueryFunction and TableInsertAdapter, refer to this DAO as AnalyticsDao. They probably also read a converter field from it to turn a reading's page list into text and back. The class has neither that name nor that field, so those references cannot resolve. I could rename the class, but the database and other code probably construct it as InternalAnalyticsDaoImpl. Editing every helper would mean more churn. An internal typealias lets both names point to the same class. This matches the import aliases the neighbouring DAOs use for their renamed helpers.

For the converter, I add an IntListConverter field from the converter package. It stores pages as comma-separated text, and toIntList drops pieces that are not numbers, so an empty string comes back as an empty list. A test should round-trip a reading's page list, including an empty list, through save and load. I still need to check that each helper uses the field name intListConverter.